On the product review detail screen, the action to view a review's comments does nothing: its event reaches the screen and is silently ignored. Tapping it should open the comment list for that review, with the keyboard already shown when the user intends to write a reply.

ProductReviewDetailActivity collects labels from the screen's store and maps a few of them to snackbars (unknown error, assessment edited). Everything else lands in the `else -> Unit` branch, so ProductReviewDetailLabel.OpenCommentListScreen, which carries a reviewId and an isShowKeyboard flag, gets dropped. I'll inject Navigator2 through Koin, the same way the activity already gets the analytics state, the feedback repository and the related-products router. Then I'll handle the label by calling navigator.openComments with the activity as context and both fields from the label. I'm using the shared navigator rather than building an Intent here so the activity doesn't need to know the comments screen's class or its extras.

The call runs straight inside the collector instead of through `launch` like the snackbars, because starting an activity doesn't suspend. Elsewhere I probably need to make sure the label exists in the store, that Navigator2 exposes openComments with this signature, and that the binding is registered in the DI module. A test should check that emitting the label calls openComments with the exact reviewId and keyboard flag, and that the other labels still show their snackbars.